The per-site handler in the handlers package that builds a count table is tallying the wrong things. It is meant to show who is currently on a site: how many active entries each visitor IP address has, along with where that address appears to be located. Today it counts registered type names and attaches a cached resource lookup to each, so the page shows data unrelated to current visitors. It should group the current site's visitor entries by IP, count them, and label each IP with its resolved location. It should also follow the same request-handling base and site-name lookup as the other handlers.

Right now TypeCountAction extends BaseServeHandler and overrides handleRequest. It gets a name through SiteManager.readHeaderFor from the backup package and asks TypeRegistry for that name's types. It then keys a Hashtable by each TypeEntry's typeName, counting occurrences with the null check that starts a key at 1. formatCounts turns each count into a string and appends ResourceCache.lookup(name). Finally it stores the raw list and the formatted table as request attributes and calls redirectTo. The structure is fine for a "count per key and annotate" page, but the source of entries and the annotation are both wrong for a who-is-on view.

I'll keep the counting loop and formatCounts as they are and change what feeds them. The entries will come from WhoIsOnRegistry.getEntriesFor for the current site, and each is keyed by WhoIsOnEntry.ip. The annotation will come from GeoIpResolver.resolveLocation, applied to the same key. The site name comes from SiteManager.getSiteName in the util package, which DomainListAction is also switching to. Like DomainListAction, this handler moves to RequestHelper and overrides handle() instead of its old entry point, so the servlet dispatches every handler the same way. I'm replacing redirectTo with dispatchToJsp. The page reads the list and the count table from request attributes, and those probably survive a server-side forward better than a redirect. I'd rather not rely on that without checking what redirectTo actually did.

Edge cases: an entry with a null ip would make Hashtable.get throw. I still need to check whether the registry can ever hold such entries. If getSiteName returns null, I need to look at how getEntriesFor treats a null site. If resolveLocation returns null for an unknown address, the concatenation just shows "null" rather than failing. An empty list gives an empty table, which the page should already handle.

A test should register several entries for one site, including repeated IPs, and call handle(). It should then check that the list attribute holds those entries and that the count table has one key per distinct IP. Each value should contain the right count followed by that IP's resolved location. It should also check that the handler dispatches to the page and returns true.